Running the kills command from the console or a command block throws a ClassCastException instead of answering. It should refuse non-player senders with a short reply. Separately, the 15-kill streak reward slows the player when it should speed them up.

Right now onCommand in Kill casts sender straight to Player. A comment already notes that the console or a command block makes that cast throw. The stats lookup needs p.getUniqueId(), so there is nothing sensible to show a non-player. I'm adding an instanceof check that sends "Nein!" and returns true. Returning true is deliberate: false would make Bukkit also print the usage text. I'm using the same guard and message as the other player-only executors getting this fix, such as CMD_vanish, CMD_truhe, CMD_rang and CMD_chat, so they all behave alike.

In onDeath, the 15-kill broadcast gives the killer PotionEffectType.SLOW alongside regeneration. For a reward that is clearly wrong, so it becomes SPEED with the same 100-tick duration and amplifier 1. Tests should check that a console sender gets "Nein!" and no exception. They should also check that reaching a streak of 15 applies speed and regeneration, not slowness.